The identifier that travels between our inference tasks (status parsing, mask download, result disposal, the eraser view model) is named as if it held a timestamp plus a file id. It actually holds the server's task id. The misleading type and field names make the server paths hard to read and easy to misuse. The naming should say what the value is.

Today DisposeObroRioTask takes a TimedFileId. It builds its URL as maskServiceUrl + "/" + taskParams.timestamp + "/" + taskParams.fileId + "/done" and posts an empty body. TaskStatus builds that same object from the parsed JSON fields fileId and taskId. So the "timestamp" slot is really a task id. Only the naming is wrong: the request path is correct. I could rename just the field and keep the type, or add a comment. But the type name itself implies time, so I'm renaming both: TaskParams with a taskId field. That keeps each call site self-describing.

It is a mechanical rename across every user. That covers DisposeObroRioTask, DownloadMaskTask, ObroRioInferenceServerTask's field and constructor, TaskStatus, and EraserViewModel's requestServerSkyInferenceWithParams and sendDisposeInferenceRequest, plus the class definition itself. The main trap is the positional constructor order (fileId, taskId). It has to stay the same so that no call silently swaps the two ids. The log line in sendDisposeInferenceRequest prints params, so its text may change. A test should pin the dispose URL to maskServiceUrl/<taskId>/<fileId>/done, and the download URL to the same path without "/done".